The payment callbacks and the SMS verification step have drifted apart across the wealth-product purchase and transfer screens. Each caller uses its own method names for the same pay events and its own dialog for entering the SMS code. The LCB purchase flow also ties its 4-second delayed refresh and its resubmit to the wrong events. I want every pay flow to implement the one current pay callback contract, with resubmit and success handled correctly. I also want each flow to use the one SMS verification dialog the pay package shares, so the code compiles and behaves the same everywhere.

In the LCB purchase flow, the PayCodeController callback overrides two methods. onPayPending shows the loading dialog and schedules a Timer task after 4000 ms. onPaySuccess shows loading and calls transferIn() again. Calling transferIn again is what a resubmit does, not a success reaction. The delayed refresh is what should happen after payment completes. The callback now exposes onPaySuccess and onRepay, so I map them to match. The timer body goes under onPaySuccess and the transferIn call under onRepay. The other screens show the same drift. LCBTransferInOutActivity has onResubmit, and XLBTransferInOutActivity has onConfirm, onPaid and process(). All of them need to move to onRepay, onPaySuccess and startPay so the callers agree with the interface.

When the terminal check needs an SMS code, the flow builds a TerminalCheckDialog. It wires onVerified, onResend and empty onDismiss and onCancel handlers, and keeps the dialog in the smsVerifier field. It then dismisses that field when doLCBTransferIn returns. The transfer activity uses the same class with different method names (onCodeEntered, onClose, showForPhone). That mismatch shows the dialog is not a stable shared API. I want to switch both to PayController's shared SMS verify dialog. It takes the activity, the SJHM phone number, an input listener for the code and an action listener for resend. The code path still sets smsCode, shows loading and calls transferIn(). Resend still shows loading and calls requestTerminalCheck(). The empty dismiss and cancel handlers have nothing to carry over.

Once the dialog is not held in a field, I drop smsVerifier, its import and the explicit dismiss in the doLCBTransferIn branch. I need to confirm the shared dialog closes itself once a code is submitted. If it doesn't, it would stay on screen behind the pay step. I set serialNo from FSLS before opening the dialog. That order is harmless, since the code only arrives later through the listener, and transferIn can read it then.

A test should pin down these cases. A successful payment triggers the loading dialog and the delayed refresh, and it does not trigger another transferIn. A repay event triggers exactly one transferIn. Entering an SMS code stores smsCode and submits with the FSLS serial from the latest terminal check. Resend reissues requestTerminalCheck, and that response stores a new FSLS serial. The dialog must not linger after the transfer-in response leads into startPay.